The splash test that opens the app with a signed-in, verified account only checks that the home screen appears and that the route-catalogue download starts. On the way home, the app also sends the phone's notification token to the server. The test ignores that call. If the call fails or is never answered, an error dialog can appear and the test still passes. The test should wait until that call has been answered and fail if any error dialog shows on the way home.

Right now the wait in the session test ends as soon as a showing dialog's `tv_title` reads the download-routes string. After that, it checks the screen, the tariff name and the started `RoutesDownloadService`. The home screen also sends the notification token, which is blank here because there is no token yet. Nothing waits for that request. The test can finish before it is answered, and an "attention" error dialog from a failed call would go unnoticed. The stub server probably needs to answer that endpoint, and that still needs a look.

I'll extend the wait condition. It should require the download dialog and also either `prefs.remoteNotification.synchronizedWithServer` or a showing dialog whose `tvTitle` reads the attention string. That way the wait ends on success and on failure alike. After home is reached, I'll assert that no attention dialog is showing. A failure then shows up as a clear assertion error rather than a timeout. I'd rather not wait for the sync flag alone, because an error would then only surface as a hang.

The two dialogs use different view ids, `tv_title` and `tvTitle`. So I'll pull the lookup into one small helper that takes a view id and a string resource. It will compare `text.toString()` against the string. A TextView's text is a CharSequence, and if it is a Spanned it won't equal a String directly. The test should pin three things: home is reached, the download dialog was up, and the token call completed without an error dialog.